When the UI runs from a PC against an instrument, pictures on user screens that come from the screen's local image directory do not appear. The screens themselves now load from the instrument, but their images do not. The images should display from a PC just as they do on the instrument, so that remotely viewed screens look complete. Shared-directory images and on-instrument behaviour should stay as they are.

In CSimage there are two places, the image load and the picFile lookup, where the shared image directory is tried first when Config.useSharedImages is on. Failing that, the file comes from MivirioUIClient.fileAccess.resolveFile on the local image dir plus getFileName(). The first site then opens that File with a plain FileInputStream. From a PC, resolveFile probably returns a handle into the instrument's store, likely a LazyFile, since FileOutput now treats that type specially. Such a handle is not a real file on disk, so the direct stream fails and the picture stays blank.

UserScreens solves the same kind of read by going through openInputStream. Here, though, both sites want a File. picFile in particular is probably handed to code that expects a path. So I ask the file access for cachePath, which should give a local file: the cached copy when remote, and presumably the ordinary path on the instrument. The shared-directory branch stays untouched, and I update the comment to match.

Still to check are how cachePath behaves when the image is missing on the instrument, and whether a stale cached copy can be shown. A test should show that a remote screen renders its local-dir image and that behaviour on the instrument is unchanged.